The "我关注的话题" (followed topics) screen no longer fits the rest of the app. It calls the pull-to-refresh layout and the action bar through short, unclear member names (such as `e()`, `h()` and `a(...)`) instead of the libraries' public API. It also gets its network client through `ApiManager.getInstance()`, while the other screens use the shared HTTP client. The screen should build against the same library and client API as everything else and behave as it does today: pull to refresh, the spinner stops on success or failure, and the retry button on the error view refreshes the list.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `c.d` and uses them as the refresh-layout type and the refresh-listener interface. It stops the spinner with `refreshLayout.e()`, starts a refresh from the error view's button with `refreshLayout.h()`, and sets the action bar background through `supportActionBar!!.a(...)`. What these names mean is unclear from the names alone. They also don't match the public SmartRefreshLayout and ActionBar API that the rest of the codebase is moving to. The audio service, for example, is switching to readable names like `MaterialDialog.SingleButtonCallback` and `show()`, while the presenters and the audio service already use `ApiManager.getHttpClient()`.

The fix is a one-to-one mapping onto the documented names:
- `RefreshLayout` and `OnRefreshListener` replace the imported types.
- `setOnRefreshListener` replaces the listener setter `a`.
- `finishRefresh()` replaces `e()`.
- `autoRefresh()` replaces `h()`.
- `setBackgroundDrawable` replaces the action bar's `a`.

I considered wrapping the refresh layout in a helper, but that adds indirection for no gain. The other files take the direct-rename approach, so I'll stay consistent. Loading goes through `ApiManager.getHttpClient().getFollowTopics(userId, page, pageSize, ...)`. I still need to check that the HTTP client exposes `getFollowTopics` with that exact signature, because several other endpoints are being renamed to `fetch...` at the same time.

The behaviour must not change. In the non-load-more path, both the error branch and the success handling must still call `finishRefresh()`. The error view should still replace the list only when `followTopicAdapter.data.size == 0`. Load-more failures still go to `loadMoreFail()`, and successful load-more calls still go to `loadMoreComplete()`. The retry button now calls `autoRefresh()`. That should fire the same `onRefresh` listener, which resets `page` to 1, reloads, and re-enables paging. I should confirm `autoRefresh()` really does invoke the registered listener, or the retry would only animate the header without loading.

A test should check four things:
- A failed first load stops the refresh and shows the error view when the adapter is empty.
- A failed refresh keeps existing items visible.
- Tapping the error view's button triggers a reload starting from page 1.
- A successful refresh ends the refresh state.

A quick check that the action bar still gets the themed `attr_bg_selector` background would also help.